In the vehicle log search bottom sheet, pressing reset empties the operator field visually, but the previously chosen operator still applies. The next search is still filtered by that old operator. Reset should fully clear the operator selection, so that a search after reset is not restricted by operator.

In showSearchBottomDialog the operator choice is kept in a local Ref.ObjectRef<BusinessItem?> named operator. That ref is captured by the spinner click handler, which calls onSearchFieldClicked. The reset logic lives in a separate handler that reaches the activity. It clears binding.etSn, activity.sn and binding.spinner.text, but it has no handle on that local ref. So element keeps the old BusinessItem. Because the dialog is created only once, while searchDialog is null, the stale value stays for as long as the dialog lives.

The smallest fix is to keep the ref on the activity as searchOperator and have reset set its element to null. The ref is created together with the dialog, so it can be null before the first open, and a safe call covers that. I keep the shared ref instead of replacing it, because the click handler still holds the same object. I should check that the search query probably reads operator.element. A test should check that after selecting an operator and pressing reset, the next search has no operator filter.